The network interceptor that retries requests after a server timestamp error ("400004") is fragile. A response that is not JSON, or has no "code", crashes the app. When the retry does run, it drops every form field except the timestamp. It also forces the method to GET with a body attached, and it leaves a stale timestamp in the query of GET requests. The retry should leave every non-JSON response untouched and resend the original request unchanged except for a corrected timestamp.

Right now the interceptor parses every response body with JSON.parseObject and calls getString("code") on the result, then errCode.equals("400004"). If the body is not JSON the parse throws. If it parses to null, or "code" is missing, I get a NullPointerException. So any plain-text or empty response breaks the whole request. I'll wrap the parse in a try/catch, check the object for null, and compare with "400004".equals(errCode) so that anything unexpected simply passes through.

The retry path has three more faults. When it rebuilds the form, only the "timestamp" entry gets added to bodyNew, so every other field is lost. I'll copy the others with addEncoded using the encoded name and value, which keeps them byte-for-byte as they were. The rebuilt request is also sent with method("GET", bodyNew.build()). That is wrong for POSTs, and OkHttp rejects a GET that carries a body. I'll use originalRequest.method() and pass a body only when the original had a form body. GET requests carry their timestamp in the query string, probably added by OtherUtils.getCommonParams, so I'll rewrite that parameter with setQueryParameter when it is present. I won't add it when it is absent, so other URLs stay unchanged.

Tests should cover four cases. A non-JSON response and a JSON response without "code" should both come back untouched. A POST that hits 400004 should retry as a POST with every original field and a fresh timestamp. A GET should retry with no body and an updated query timestamp.